The UI helper calls have drifted into several names for the same thing across screens. String formatting shows up as formatString, getFormattedString, and sometimes getString with arguments. Taking a view off screen shows up as removeView or remove. The error logger is Logger.e. Callers should use one consistent helper vocabulary, so screens read the same and a new screen does not have to guess which spelling to use.

In this report-info screen, StringResources.formatString builds three strings: the HTML title, with the reported user's name first and the sender's second; the admin comment header; and the selected-screenshots count. The close handler calls ViewUtils.removeView before onDestroy. The early return when networking is not initialized logs through Logger.e. Other screens do the same work under different names: getFormattedString, getString with a level argument, remove, attach. The fix is to use one spelling per operation throughout: StringResources.format, ViewUtils.detach, ViewUtils.show and Logger.error.

The sweep is purely a rename. I keep the argument order on each resource, detach-before-onDestroy in the close path, and the HTML parsing of the title exactly as they are. I am not reworking the screenshot-count logic, which keys on i == uris.size - 1 rather than on finished uploads. That is a behaviour question for separate handling. The sibling screens are changed the same way: the report creator, test-drive button, trade item views, value pack, donate services and daily rewards. Other callers still need a sweep so no old name is left behind. A test should check that the report title still formats both names in order, that the admin header and count strings still resolve, and that closing still removes the root view before unbinding.